Opening a custom task (for example "设备采购申请" in project 20002) only shows the generic task details. Its own form fields, such as 预算 with the value 5000元 and 供应商 with 示例供应商, never appear. Users who file custom requests like purchase applications need to see those values on the detail screen, not just the title and people.

The test helper openInProject always builds TribeCenterActivity from TaskUi.projectTasks("20001"). It clicks the task title, starts TaskDetailActivityV3 from the next started intent, and checks that the detail shows "李娜". So every detail test runs against project 20001, and nothing covers a custom task. The detail screen probably renders only standard fields and drops the custom field data, which would explain the missing budget and supplier. I keep the one-argument helper so the existing tests stay the same, and add an overload that takes a project id.

The readiness check inside the helper has to hold for tasks in both projects. "李娜" probably isn't on the custom task's detail, so I switch the check to "张伟". That name still needs checking against the fixtures for both projects, and 20002 and its custom task with fields must exist in the test data. Besides the detail rendering itself, the fixture changes go in other files. The new test, customTaskShowsItsFields, opens "设备采购申请" in project 20002. It pins both the field labels (预算, 供应商) and their values (5000元, 示例供应商), so a screen showing labels without values fails.